Logging in the multitasking code, and in several enhance and edit screens, goes through an accessor with an unclear name, `f.f()`, imported from `androidx.compose.ui.draw`. A UI drawing package is an odd home for logging, and the call sites are hard to read and search. The task collector's debug lines for failure, success, URLs, progress, message ids and pending should go through the project's shared logger in the konnect logging package instead. Tags, messages and task behaviour must stay exactly as they are. Nothing visible should change except where the log calls come from.

`TaskStateCollector.emit` branches on the `TaskResult` it receives. On Failure it resets `taskCache`, sets the state to FAILED, then updates and refreshes. On Success it either logs an analytics event or falls back to a fresh cache and FAILED, and in both cases saves and refreshes. UrlResult, Url2 and MessageId write into `taskCache` and call `updateTask`. Progress sets `task.progress` and launches `flushTask` on Main without waiting. Pending only logs. Every branch except the empty `else` writes a debug line tagged "MultiTaskRepository" through `f.f().d(...)` with a lazy message lambda, and the file imports `androidx.compose.ui.draw.f` for that alone.

The problem is readability, not behaviour. `f.f()` tells a reader nothing, and pulling logging out of a Compose drawing package ties this non-UI repository code to an unrelated import. The same call appears across the package: `updateTask`, `deleteTask`, `autoRunTask` and the exception handler in `EnhanceTask`. It also appears in the video enhance and remove-watermark screens, the remove-bg upload handler and `FaceTuneStateHolder`, sometimes fully qualified. Fixing one file would leave the code base inconsistent, so I am moving every logging call site to `com.nordadex.konnect.logger.Logger` together.

I could wrap `f.f()` in a small local helper. That would only hide the unclear accessor behind one more name. The konnect `Logger` is what I want callers to use directly. It needs to offer the same shapes that are called today: `d(tag) { ... }`, `debug(tag) { ... }`, `debug(tag, messageBlock = ...)`, `d(tag, null, message)`, `error(tag) { ... }` and `error { ... }` with no tag. I still need to confirm each overload exists and keeps the message lazy. Otherwise the string templates that print `$task` would start being built on every progress tick.

The analytics call `androidx.compose.ui.text.input.f.w().logEvent("videocrop_confirm")` inside the Success branch is a separate concern and I am not touching it in this pass. It probably deserves its own look later. Beyond that, I have to remove the old import in each file, or the build will warn about it or break. I also need to search the project for any remaining `androidx.compose.ui.draw.f` references, including fully qualified ones, since more files change than the ones I am focused on. No tag or message text changes anywhere.

Because only the logging path moves, tests should show that task handling is unchanged. Emitting Failure, and Success whose completion check fails, should leave the state FAILED with a fresh `TaskCache`, followed by an update and a refresh. Emitting UrlResult, Url2 and MessageId should set `uploadUrl`, `downloadUrl` and `pollingMsgId`. Progress should set `task.progress` without calling `updateTask`. Pending should leave state and cache untouched. If `Logger` accepts a test sink, one check that the "MultiTaskRepository" tag and message text still arrive would pin down the logging itself.